Choosing an economic operator's shared object during AED creation doesn't work yet. The view model exists, but the offline navigation cannot build it for a given operator. Also, its result event, which may carry a null object, cannot be serialized back to the caller. Make the picker list the operator's shared objects and return the tapped one.

Right now AEDSelectEoObjectViewModel has no assisted factory, so ScopeComponent has nothing to return for it. A screen that calls hiltViewModel with a creation callback has no way to pass in the destination's EO id. I'll add a small fun interface Factory with create(requestKey: String) that returns the view model. ScopeComponent's case 53 can then build it with the navigator and an EoObjectInteractor of kind 1. A fun interface lets that case be written as a lambda. The other option is to build the model straight from the navigation entry, but that doesn't fit how the other assisted models in ScopeComponent are made.

The second problem is AEDSelectEoSharedObjectsEvent. It is @Serializable, but its UiEconomicOperatorSharedObject field probably has no serializer of its own. So I'll mark that field @Contextual, keep it nullable so a cleared choice can still be sent, and import Contextual. A test should open the picker for a synced operator, tap a row, and check that the results carry REQUEST_KEY_AED_EO_SHARED_OBJECTS_SELECTED and the chosen object's id.